Some parameter and local names in the Launcher class make the code harder to read than it needs to be. Examples are `aT`, `string` for a word being looked up, `count2`, and a throwaway `activeDirection2`. The related translation task also uses a `dictionary1` local. I want these renamed so each name says what it holds, matching the usual `a`-prefix and descriptive style. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setTranslateActivity` takes a parameter called `aT`. `lookupWordWithId` and `lookupWord` name the looked-up word `string`. The progress listener's `onProgress` takes `count2` and assigns it to the field `count`. `restoreDirection` stores the current dictionary's direction in a local `activeDirection2` that is used once and then passed to `state.getDictionaryByDirection`. None of these names explain themselves. The numeric suffixes look like they were added only to avoid a clash with a field or other local. I'll rename them to `aTranslateActivity`, `word` and `aCount`, which follows the `a`-prefix convention already used for `aWordItem`. In `restoreDirection` I'll inline the call instead of inventing a better name, since the temporary adds nothing.

The one thing to watch is shadowing. `aCount` can't collide with the `count` field. In `lookupWord`, `dictId` is reassigned and a local `dictionary` shadows the field. I'll leave that alone, because the rename of `string` doesn't touch it. In the translation task, `dictionary1` can become `dictionary` because it sits in its own `else if` block, separate from the `else` branch that declares its own `dictionary`. Its uses inside the `IBrandDictionary` check need to follow. No callers change, since Java parameter names aren't part of the signature. The existing tests should pass unchanged: word lookup messages still carry the word and `wordId`, and progress counts still update.